The layout-emitting composables declare their node factory and key-hash setter locals with the narrow types F0.i_2 and F0.h_2, but F0.j.b and F0.j.g are to be treated as plain function values. These declarations should accept generic Kotlin function types so every call site stays consistent and builds again.

Every manual layout-node emission in this code follows the same pattern. It reads F0.j.b into a local and passes it to composer.m when composer.O is true, then reads F0.j.g into a local and hands it to c.k_2.t when the key hash needs writing. The locals are typed F0.i_2 and F0.h_2. Those declared types are the problem: if F0.j.b and F0.j.g are exposed as a zero-argument and a two-argument function, the assignments no longer type-check. The fix that disturbs the least is to widen the locals to kotlin.jvm.functions.Function0 and Function2. I don't want to cast at each site or bring back the specific classes.

The control flow stays the same: the c0() call, the O-guarded node creation, the two U.b_2.A writes, and the compare-then-set on the key hash. The same edit is needed in LineupScaffoldContent, TeamTitleRow, TradeContent, ScreenContentLambda and the other emitters, and probably more. I still need to check that composer.m and c.k_2.t accept the wider function types. A compile of every emitter, plus a composition smoke test confirming nodes are created on insert and reused afterwards, should be enough.